On the My Routes screen, pulling to refresh clears the trips, but if the reload then fails, the list still shows the old rows. Tapping one of them crashes because its trip is gone. After a refresh, and especially a failed one, the list should show no rows that have nothing behind them.

Today the refresh listener in MyRouteAty sets page to 1, clears orders and calls presenter.loadRoutes. The result handler also clears orders on page 1. Neither place tells the adapter, so the RecyclerView keeps binding rows for trips that are no longer in orders. On success a later notifyDataSetChanged hides the problem. On a failed load nothing refreshes the view, so the stale rows stay, and a tap probably indexes past the end of the empty list. I'll call adapter.notifyDataSetChanged right after each orders.clear(), guarded by adapter != null, because the adapter is probably only created on the first successful load.

The failure path may also hand back a null dataBean. The unconditional dataBean.getMore() then throws, so I'll only call setLoadMore when dataBean is present. A test should seed one trip, open the screen, make the order list endpoint return an error, trigger autoRefresh and assert that the list has zero children.